Fluent chains that reach an EditAction through a setter cannot go on to set position, text, hint, colour, visibility or enabled state, because EditAction has no such methods. Recorded scripts that chain these calls fail to compile. They should compile and keep the chain going.

EditAction already returns this from its setters, and it has stub getters such as getAngle, getDepth and getStart that return 0. When a recorded chain goes through a setter that returns EditAction and then calls setHorizontal, setVertical, setX, setY, setText, setHint, setColorName, setColorHex, setVisible or setEnabled, there is nothing on EditAction to resolve the call. I think those setters live on the app/text/edit recorder types. So I am adding no-op setters with matching parameter types (int, float, String, boolean) that simply return this, which lets the chain continue. The value itself is taken by the recorder that actually owns the setter.

I am keeping them as stubs and not storing state, because that matches the existing pattern in this class and avoids owning the values twice. I still need to check that the names and parameter types match the real recorder setters so that overloads resolve the same way. A test should compile a chain such as a setter returning EditAction followed by setX(1f).setText("a").setVisible(true), and assert that each call returns the same instance.